The view-binding classes look up their child views through an in-house helper, and its call style differs from class to class: some use findChildViewById, some findViewById, some find with explicit casts. All of them pass the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style bindings stay consistent and we stop relying on a bespoke utility.

In this recommended-user binding, bind() sets the tracked id and calls ViewFinder.findChildViewById(id, rootView) for each of the five required children: ivFollowed, ivHeader, ivIdentity, tvFollow and tvTitle. It breaks out to the missingId label when any result is null. The result is assigned straight to the declared widget type, so a view with the right id but another class fails the cast, and the existing comment says so. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so each call needs its arguments reordered. It is also generic, so the plain assignments with no explicit cast still compile. The null checks, the break-to-label flow and the id tracking used for the failure message stay as they are. Only the import and the call sites change.

The other bindings need the same treatment. They call ViewFinder.findViewById or ViewFinder.find, some with casts, and all of them move to ViewBindings.findChildViewById with root-first arguments. Whether any file still imports unnamed.ViewFinder, and whether the helper can be deleted, still needs checking. A test should inflate this layout and confirm that bind() returns all five views. It should also confirm that a layout missing one of these ids still ends in the missing-id failure, and that the message names the right view.